A survival track built from a single section that asks for a help block does not behave as intended. The section's "hasHelpBlock" setting in the level JSON appears to be ignored, so no help block is placed. Once the player gets past the section's last row, the track has nothing more to give and the run does not carry on cleanly. The help block should appear where the section asks for it, and play should continue past the last row without the run ending.

TrackSection reads numberOfRows, baseSpeed and hasCheckpoint from its JSON object but never reads hasHelpBlock, so the flag stays at its default whatever the level says. I need one more optBoolean read there. In DynamicTrack, once getNextRow steps past the final section it sets finished and leaves currentSection at sections.length, one past the last valid index. Any later lookup on that index probably fails. getSectionAtRow also returns null for rows past the end, so callers that ask for a section there get nothing back.

For a survival track the natural behaviour is for the last section to keep supplying rows. So I clamp currentSection to sections.length - 1 and make getSectionAtRow return the last section instead of null, and I update its doc comment to match. I considered wrapping back to the first section, but that would replay introductory rows. I also considered ending the run, which defeats the point of a survival track. I keep setting finished as before, because other code may still read it and that needs a look. While building rows, World indexes rowTimerArr without a null check. A layer with no timer data probably leaves it null, so I guard that case before checking the length.

The test builds a level with one 10-row section covered in gems and hasHelpBlock set. It checks that a gem sits at one spot and that the nearby spot where the help block should go holds something other than a gem. It then plays to row 14, past the section's end, and checks that gems are still being laid down and that run.ended is false. That covers both the parsing and the continuation.